Old log archives do not seem to be cleaned up on rollover. Each route's rolled-over, gzipped files pile up in the month folders under logs, and files older than 60 days survive a rollover even though the retention rule says they should go. I want each route's file appender, when it rolls over, to delete that route's own archives older than 60 days. Disk use then stays bounded and the retention promise actually holds.

At present getRollingFileAppender attaches a delete action that picks its targets by this host's name plus the 60-day age check. The archives, though, probably carry the route name, like `<route>-ops-2000-01-01-1.log.gz` inside a month folder such as logs/2000-01. So the host-based match likely finds nothing, and old archives stay. I will aim the cleanup at this appender's own archives in the month folders under logs, keyed to the route. A host-name pattern would also mix routes together, so a per-appender match is the better fit. The host name then only feeds the active file name, and the comment on hostName needs to say so.

Rebuilding the routing appender also needs care, or an appender's retention could be set up twice or left behind. Routes that already have a file appender should keep it, and only new routes should get one. swapAppender should go through AbstractConfiguration.removeAppender so the old routing appender is stopped as well as detached. The test should build an OPS config and log once on a fresh random route, then fetch the `$route-OPS` RollingFileAppender. It should expect exactly one custom action on its DefaultRolloverStrategy, and that action must be a DeleteAction. It then plants a route-named archive in logs/2000-01, dates it 100 days back and runs the action, which must delete the file.